This activity is full of magic values that make it fragile and hard to read. The wallpaper and full-screen screens receive their image number through intent extra keys that are spelled out as raw strings here. If one side is renamed, the other breaks silently. The Android version checks compare against bare numbers explained only by comments. The toast length uses 0 and 1 instead of the named lengths. The sound and 3D-mode defaults are hard-coded at the read site. I want these tied to their named sources, with no change in behaviour for users.

Today the activity sends the image number to SetWallpaperActivity, SetWallpaperActivityLegacy and the full-screen viewers using literal keys such as "com.solmera.narutowallpapers.image_to_set" and "com.solmera.narutowallpapers.image_to_show". The receiving activities have to read those same keys. Nothing ties the two sides together except matching spelling. The version branches compare WallpaperApplication.getInstance().SDK_VERSION against 5 and 4, with comments saying that means Android 2.0 and 1.6. makeToast picks 0 or 1 and relies on a comment to say these are the short and long toast lengths. The preference reads pass false and true inline as the defaults for "sound_enabled" and "3d_mode".

Android already names these values. Build.VERSION_CODES.ECLAIR is API level 5 and DONUT is level 4, so comparing SDK_VERSION with >= against them keeps the thresholds exactly where they are. The explanatory comments can go, because the constant names say the same thing. Toast.LENGTH_SHORT and Toast.LENGTH_LONG replace the bare 0 and 1. The condition stays text.length() > 30, so a text of exactly 30 characters still gets the short length. I keep that note in the comment because the boundary is easy to misread. Using these constants needs an import of android.os.Build.

For the extra keys, I want the receiving activity to own the name and this class to refer to it: SetWallpaperActivity.KEY_IMAGE_TO_SET, SetWallpaperActivityLegacy.KEY_IMAGE_TO_SET and a KEY_IMAGE_TO_SHOW for the full-screen path. This works better than pulling the strings into private constants here, because that would still leave two copies to drift apart. The preference defaults likewise move to named constants, IS_SOUND_ENABLED_BY_DEFAULT and IS_3D_MODE_ENABLED_BY_DEFAULT, so the default lives in one place and can be reused. Nothing else in the project is supposed to change, so all of these constants need to exist and be reachable already. I still need to confirm that, and confirm that their values match the old ones: the two keys, false for sound and true for 3D mode. Otherwise existing users who have never saved a value would see a different default. The "first_time" default of true stays inline, since no named default is wanted there.

One detail needs care. The long-press listener chooses between FullscreenImageActivity and FullscreenImageActivityLegacyMode, but puts the extra with a single key for both. I plan to use FullscreenImageActivityLegacyMode.KEY_IMAGE_TO_SHOW there. That only works if FullscreenImageActivity reads exactly the same string, probably through that constant or an identical one. I need to check this before relying on it, or the non-legacy viewer would open without its image number.

The one-based numbering is untouched. The wallpaper path still sends mImagePosition + 1 and the full-screen path still sends position + 1, so the existing comments about one-based extras remain accurate. The vibration, toast-on-success and the try/catch around the full-screen launch all stay as they are.

A test should pin down that the key each launching call uses equals the key the target activity reads, for all three targets. It should check that the version branches still split at API 5 for setting the wallpaper and API 4 for the full-screen viewer. It should check that makeToast uses the short length at 30 characters and the long length at 31. Finally, it should check that a fresh preferences store yields sound off and 3D mode on.